Many dialog classes clear their window background by passing a bare numeric literal, 0 or 0x00000000, to a ColorDrawable. A reader has to stop and work out that this means fully transparent. We want every dialog to say "transparent" plainly and in the same way, with no change in how it looks.

In FamilyGiveGiftDialog's onCreate, the window background is set to new ColorDrawable(0). The value 0 is ARGB with alpha zero, so the window is transparent. That is correct but unclear. Sibling dialogs such as CallCommentDialog write 0x00000000 for the same thing. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. Gravity, layout and the rest of onCreate stay as they are. Because the value is identical, I leave the ColorDrawable in place rather than swapping it for a transparent drawable resource.

This file has to import android.graphics.Color. The same edit goes across the other dialogs, including the DialogQueue subclasses and the Family and task dialogs. I will probably grep for ColorDrawable(0 to catch any I miss. No new behaviour needs a test. A visual check that the dialog still has no default background frame is enough.